The player's panel state is described by several separate types (PlayerPanelState, PlayerViewMode and PlayerState2), and PlayerStateHolder, the controllers and the stream subscribers each pick a different one. Because the types are distinct, identity and membership checks between them can never match, and every caller has to know which variant it is holding. Code such as PlayerViewController, PlayerBarController and ReelWatchLayoutController should all use the single PlayerState2 type, so minimized, dismissed and maximized-now-playing checks behave the same everywhere.

Today PlayerViewController reads the holder's state as a PlayerPanelState. isMinimized checks matchesAny against MINIMIZED and MAXIMIZED_PLAYER_ADDITIONAL_VIEW. animateMiniPlayer returns early on a null state and otherwise shows the navigation bar and hides the mini pager when z is true or the state does not match MAXIMIZED_NOW_PLAYING. refreshMiniPlayer enables the mini pager only in that same state, and it dereferences the state without a null guard. Meanwhile PlayerStateHolder and PanelHost talk in PlayerViewMode, and AbstractDetailPageFragment already casts stream values to PlayerState2. With several enums for one concept, an equality check such as the DISMISSED one in MiniPlayerVisibilityListener only holds if both sides are the same type.

I am making PlayerState2 the one type. This means moving the holder, PanelHost, the tooltip and overlay paths, and this controller onto it. I could rewrite each caller to use PlayerState2's existing helpers. But the callers already use matches, matchesAny and is, so it is less churn to give PlayerState2 an is method and a matchesAny that delegates to isAnyOf. Then every call site only changes its type and constant names, and the checks keep their meaning. I am keeping the null handling exactly as it is: animateMiniPlayer still bails out, and refreshMiniPlayer still throws. The same pass also moves the scattered error callbacks onto ErrorLogger.log and switches the large-screen check to DeviceUtils. Every other reference to the old types still needs a look.

A test should pin down three things. isMinimized is true for MINIMIZED and MAXIMIZED_PLAYER_ADDITIONAL_VIEW and false for MAXIMIZED_NOW_PLAYING. The mini pager becomes visible and input-enabled only in MAXIMIZED_NOW_PLAYING when playback is not suppressed or unavailable. A DISMISSED state from the holder triggers dismissPlayer.